When a user picks a language in the internal language selection screen while online, the app wipes all locally stored master data (units, measurements, species, countries, states, breeds, FAQs, privacy policy and so on) before the server has replied. If the request fails or returns an error, those tables are left empty. On top of that, the loading indicator stays up, the screen stays untouchable, and the Continue button stays disabled, so the user is stuck. The wanted outcome: existing master data survives a failed fetch, and the screen becomes usable again after any error or failure.

Right now, when `isNetworkConnected()` is true, the code calls every `clear...` method on `masterDao()` first. That covers units, measurements, intake, insulin frequency, syringe types, species, countries, states, sex, FAQs, image URLs, breeds, hours and privacy policy. Only after that does it enqueue `getMasterDatabyLanguageId`. The tables therefore stay empty until a successful response is stored. If the call ends in `onFailure`, or in the non-successful branch, nothing refills them, and the rest of the app loses its reference data. Separately, `onFailure` has an empty body. The error branch only calls `getErrorMessageFromGenericResponse`. Neither path hides `languageBinding.loading`, clears `FLAG_NOT_TOUCHABLE` on the window, or makes `btnContinue` clickable again, so the screen stays frozen.

The fix for the data loss is to move the whole block of clears inside `onResponse`, under `response.isSuccessful` and the existing `response.body()!=null` check. That places it right before the inserts. I considered clearing and inserting in one Room transaction, or clearing only each table about to be written. Either would mean changes to the DAO or bigger restructuring, and I only want this one class. Clearing just before storing already closes the window the user can hit: a failed or errored call now leaves the old data untouched. With a successful response but a null body, nothing is cleared or stored. Per the existing comment, the Success dialog and unblock still run in that case, which is acceptable since the old data stays.

For the stuck UI, I repeat the same three unblock steps in both the error `else` branch and `onFailure`: hide the loader, clear the touch-blocking flag, and restore `btnContinue.isClickable`. A shared helper would be tidier. But the success path already does its unblock inline, and adding three lines in two places keeps this change contained. In the error branch I unblock before showing the error message, so the user can dismiss it and retry.

The offline path is unchanged: no clear and no request. The nested duplicate `response.body() != null` check inside the outer one stays as is. It is harmless, and removing it is not part of this fix. Since the callback presumably runs on the main thread, DAO calls there probably already rely on main-thread queries being allowed. They ran there before too, just earlier, so I expect no new threading issue, though that is worth confirming.

A test should mock the endpoint in three ways. With an HTTP error or a thrown failure, master tables keep their prior rows, the loader is gone, the window accepts touches, and Continue is clickable. With a successful non-null body, the tables are replaced by the response contents.